When the system recreates this time-picker dialog after a configuration change or process death, the app crashes because the dialog cannot be rebuilt without a no-argument constructor. Even if it came back, it would have no listener and the wrong hour range. Restoring it should not crash, and no broken, unusable picker should appear.

TimeSelectPicker takes isEvening as a required constructor argument and receives its listener through a setter. When the fragment manager restores the dialog after rotation or process death, it re-instantiates the class reflectively with no arguments. That fails, so the app probably crashes. Even with a no-arg constructor, the restored instance would not know whether it is the evening variant and would have a null listener, so any selection would go nowhere.

Giving isEvening a default of false fixes instantiation. In onCreate, a non-null savedInstanceState means this is a system restore rather than a fresh show, so I dismiss it with dismissAllowingStateLoss. That call avoids state-loss exceptions during the restore path. The alternative is passing isEvening through arguments and re-attaching the listener. That needs the host to find the fragment again, which is more invasive. The caller can simply reopen the picker. A test should rotate while the picker is open, then assert there is no crash and the dialog is gone.